The bulk payment confirmation binding does not build or run correctly. It formats the reference label through an unclear helper in a third-party internal package, looks up view ids under `R.ViewIds` instead of the app's normal resource ids, and notifies observers through an unclear `a()` call. It also does not satisfy everything the data binding base class requires. I want this binding, like the other fragment bindings, to compile against the app's own resources and binding adapters. The confirmation screen should then show the formatted reference and refresh it when the reference changes.

Right now the static block maps `spFromAccount`, `recBills` and `btnConfirm` to slots 2, 3 and 4 through `R.ViewIds`, and the constructor tags the root with `R.ViewIds.dataBinding`. When bit 1 or bit 2 of the dirty flags is set (mask 3), `executeBindings` passes the reference string to `r0_2.M` from `com.google.android.gms.internal.measurement`. `setReference` sets bit 1, calls an unclear `a()` and then `requestRebind()`. None of these names fit a normal data binding class. The class also has no `onFieldChange`, which `ViewDataBinding` probably declares abstract, so it would not compile as a concrete subclass.

The sibling bindings for card details, card transaction details and approve-request confirmation get the same treatment, and they make the mapping clear. Horizontal labels go through `BindingAdapterViewKt.setFormattedPriceWithOutCurrency` where `r0_2.M` was used, and vertical labels go through `setLabelText`. This label is a `LabelWithValueHorizontal`, so I use `setFormattedPriceWithOutCurrency` and keep the null third argument. I point at the existing adapter rather than writing a local formatter, so this screen formats exactly like the others. Ids move to `R.id`, and `a()` becomes `notifyChange()` so observers hear about the new reference before the rebind is scheduled.

I add `onFieldChange` returning false. This binding observes no observable fields, only a plain variable set through `setReference`. The slot numbers, the mask and the dirty-flag bits stay as they are. One edge case still needs a look: the reference can be null before it is set, and the adapter has to accept null without crashing. A test should inflate the layout and set a reference, then run `executePendingBindings` and check that the label shows the formatted value. It should check that a later `setReference` updates the label again, that the root's `R.id.dataBinding` tag returns the binding, and that the three id'd views land in slots 2 to 4.